When a recommend request fails, the error code given to the listener is often wrong. Failures that are not I/O errors get labelled as malformed-URL errors. Only a malformed URL should be reported as RECOMMEND_MALFORMED_URL_ERROR, and every other failure should be reported as RECOMMEND_IO_ERROR, so that callers can tell the two cases apart.

In RtoasterTrackRecommend's failure path, the code records and logs the exception and then picks the error code from an instanceof IOException test. An IOException gives RECOMMEND_IO_ERROR, and anything else falls through to RECOMMEND_MALFORMED_URL_ERROR. MalformedURLException is itself a subclass of IOException, so a bad URL is caught by the first branch and labelled an I/O error. The fallback then sends every unrelated exception to the malformed-URL code. The mapping is inverted in practice. I'll test for MalformedURLException explicitly and default everything else to RECOMMEND_IO_ERROR. I'll swap the import to match, since IOException is probably no longer used here.

RtoasterTrack has the same inverted mapping and gets the same fix, so the two stay consistent. The listener is still invoked without a null check, which I leave alone. A test should pin down that a MalformedURLException yields the malformed-URL code, and that an ordinary IOException, or any other exception type, yields the I/O code.